The send-code button lambda on the login screen still refers to the older login screen holder, the older phone validator and the older countdown field names on the UI state. The rest of the login code now goes through AuthScreens, BroadcastController.isPhoneValid and the UI state's cooldown fields, so this class no longer lines up with them. Bring it in line so both send-code buttons build again and keep their current rule: enabled only for a valid phone number while no cooldown is running.

Right now ActionButtonLambda has two branches. The first reads uiState.codeCountdown, and the others read uiState.secondCodeCountdown. Each branch passes that value to LoginScreenKt.SendCodeButton. Each one also clears `enabled` when Validators.isValidPhone rejects the phone text or when the countdown is non-zero. The first branch also copies LoginScreenKt.initMarker into a local. LoginFieldsLambda, CartStateKt and AuthScreens itself now use AuthScreens.STABILITY, AuthScreens' composables and BroadcastController.isPhoneValid. The ui state is read through names like isRegister and wechatAvatar. This lambda is one of the places still using the old names, so it has to follow.

This is a rename, not a behaviour change. I map codeCountdown to codeCooldown and secondCodeCountdown to wechatCodeCooldown. The validator becomes BroadcastController.isPhoneValid, and the button call becomes AuthScreens.SendCodeButton with the same argument order: countdown, 0, the send function, composer, enabled. The marker local becomes AuthScreens.STABILITY. I could restructure the two nearly identical branches into one helper, but that would move the composer group keys (-128351758 and 517020949) and the remember slots. I keep each branch's shape exactly as it is and only swap the referenced names. The recomposition skip check on the changed flags, the `composer.q(false)` group close, and the cached send lambda stay as they are.

The edge cases are the same as before. A cooldown of any non-zero value disables the button. An invalid phone disables it even with no cooldown. The countdown passed to the button is the value read before the check. Other references to the old names in the project still need a look, since more files change alongside. A test should pin down that variant 0 disables on a non-zero codeCooldown and the other variant on a non-zero wechatCodeCooldown. It should also check that each ignores the other field and that an invalid phone disables both.